Two things in the settings screens look wrong to users today. Picking a new country from the served list does not reliably show up on the Account settings screen when the user comes back to it. And when a password change is rejected for a bad verification code, the toast shows a bare key ("invalid_code") instead of a readable sentence. The settings tests should cover the real path: open Account settings, tap Country, choose one from the list, and see it shown on return. They should also expect the human-readable message "The verification code is not valid."

The country test currently builds an intent for CountrySettingsActivity by hand, with a "type" extra of 0, and launches that screen in isolation. It waits for more than 200 entries in the list, searches "Germ", picks the entry, and checks the session account once the picker finishes. That proves the picker writes to the session. It says nothing about what the user actually sees: whether Account settings opens the picker correctly, and whether its country line refreshes after the picker closes. That second part is the complaint, so the test has to start where the user starts.

I'll set up AccountSettingActivity through an ActivityController, click R.id.country, and take the started CountrySettingsActivity with the StubTest next helper. That also covers whatever extras the settings screen passes, instead of my guessed "type" value. The existing search, pick and finish steps stay as they are. Afterwards I drive settings through pause() and resume(), which is what returning from the picker does, and await tv_country in its decor view showing "Germany". I use await rather than a direct assert because the refresh probably goes through the stubbed network asynchronously. Before building the settings screen I clear unnamed.CompanyApi.instance. It looks like a cached singleton, and a copy left from an earlier test would likely point at another stub and fetch from the wrong place. That reset needs a look to confirm it is the only cached client involved.

For the verification-code failure, the toast should carry the readable message, so the assertion changes to "The verification code is not valid.". The other checks stay: the screen must not finish, and the stored password must still be SignedIn.PASSWORD. Other suites are moving the same way (the BOM-not-found toast becomes "The BOM was not found."). The mapping from error key to message probably sits in shared error handling, which I still need to look at.

The tests should pin down three things. The country round trip must survive a real pause and resume of Account settings. The toast must show readable text, not a key. The failed save must leave the password unchanged and keep the screen open.